The video and article test carries leftovers: imports for fragment classes it never uses, and a final check that the videos list screen is still open after the articles screen fails and is closed. That screen's fate is not what this test is about, so the check only makes the test brittle. The test should cover the dialogs and the articles screen closing, and nothing more.

In VideoArticleTest the empty-and-failing scenario starts the main screen, then the VideosActivity, and keeps it in a local `list`. It checks the "No Content" / "There are no videos." / "Ok" dialog, stops the server, and checks the "Unexpected Error" dialog for the articles screen. It clicks `left_btn` on that dialog and asserts `articles.isFinishing`. The last line also asserts `!list.isFinishing`. That ties the test to whether an earlier, unrelated activity stays alive after another screen's error dialog is dismissed. That depends on Robolectric activity lifecycle details and on how the app handles its dialogs. Neither is the behaviour this journey is meant to describe. The test file also imports `Fragment`, `ArticleFragment` and `VideoFragment`, which nothing in it uses.

I'll drop that assertion. VideosActivity is still started so its "No Content" dialog can be checked, but the return value is no longer kept. I'll also remove the unused imports. The alternative is to keep `list` and assert more about its state, but that would pin behaviour no one has specified. The remaining assertions pin the intended outcome: the exact dialog texts in order, and the articles screen finishing once its error is acknowledged. Other test files in the suite are being adjusted at the same time. Whether any of them still relies on an earlier screen staying open needs a look, but this file needs nothing beyond these removals.